The hero adapters and binders set up tile drawables and wire the verification overlay through a helper whose method names vary from caller to caller. The same steps are named applyLoyaltyDrawable, applyImageDrawable or decorateImage in one place, and bindVerificationView or applyVerificationDrawable in another. Every hero surface should reach this shared behaviour through one consistent set of entry points, so that the call sites are uniform.

In this full-width hero adapter, the image branch calls LoyaltyDrawables.applyLoyaltyDrawable on the AspectRatioPointedImageView. The web-tile branch calls LoyaltyDrawables.bindVerificationView with the fragment from fragmentRef, the image and the holder's verificationView. The sibling adapters and binders do the same jobs, but several of them use different method names for it. That drift is the problem. I am moving these callers onto UiUtils, which is already in the utils package, using one name per job: setupHeroDrawables for the image path and bindHeroVerificationTouch for the verification path. Web-tile inflation in HeroImageAdapter goes through inflateHeroWebView. I am not adding yet another alias on LoyaltyDrawables, because that would keep the fragmentation going.

In this file the change is small. I swap the import and replace both calls, keeping the arguments the same, including fragmentRef.get(). That value could probably be null if the fragment is gone, so the new helper has to tolerate it the way the old one presumably did. I still need to check that UiUtils really offers these methods with matching signatures and that their behaviour matches, and that no remaining caller elsewhere still references LoyaltyDrawables. A test should pin down that image tiles get the same drawables as before and that the verification view on web tiles still responds to touch.